When a token refresh is refused, the app shows "登录已过期，请重新登录" and opens the login screen, but the old stored login remains. The user is sent to log in while the app still holds an expired session. Signing out on a refused refresh should clear the stored login first.

LoginRefreshCallback handles the refresh response. On a 200 it stores the new login and runs callBack. On any other code it dismisses the dialog, shows the expiry toast, and starts LoginActivity with NEW_TASK | CLEAR_TASK. That branch never removes the saved login. The login screen, or anything that probably checks DE.isLogin, may then still treat the user as signed in. It could also reuse the stale token or cookie.

The fix is to call DE.clearAll() before building the login intent, and to update the class comment to match. I'd rather not clear only the tokens here. A refused refresh means the session as a whole is gone, and clearAll probably already covers every stored field. Whether it also wipes settings that should survive sign-out needs a check. A test should end the server's sessions, trigger a refresh, and then start the login intent. It should assert that LoginActivity isn't finishing and that nothing is left waiting.